The sectioned list adapter, which shows either item rows or prize rows, still calls helper classes and types with unclear short names for its null checks, character comparison and string splitting. Its neighbouring adapters and the feed parser are moving to standard, readable library calls, and this adapter should match. That makes it possible to read and review the binding code without guessing what each helper does. The wanted outcome is the same behaviour as today: the same null checks with the same parameter names, the same splitting on spaces and dashes, and the same trimming.

Today the adapter checks its `context` and `parent` arguments with `R3.g.f`. It checks list items and split strings with `R3.g.e` and `R3.g.c`. The `trimmed` helper compares each character against 32 with `R3.g.g`. Prize strings are split with `Y3.j_2.H(value, new String[]{"-"})`, and item values are split on `" "`. `onCreateViewHolder` also declares its local binding as `A0.a_2`. The names say nothing, so a reader has to trust that `f` is a parameter null check and `H` is a delimiter split. That is the whole problem: nothing is broken, but the code cannot be reviewed as it stands.

The related files are already being moved to the Kotlin runtime and AndroidX types. `SectionAdapter2` and `TableAdapter` now extend `RecyclerView.Adapter` with `getItemViewType` and `onBindViewHolder`. The coroutine parser uses `Intrinsics` and `StringsKt.split`. So I use those same library calls here rather than writing small private helpers. Hand-written helpers would duplicate the standard ones, and the codebase would then have two ways to do the same thing. This class already extends `RecyclerView.Adapter`, so only the call sites and one local type change. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The argument order needs care. The old checks take the name first, as in `("context", context)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call has to be flipped. The name strings must stay exactly the same: "context", "parent" and "get(...)". These are the text a failure message carries. `checkNotNull(item)` replaces the single-argument check on the compact item's `value`. `Intrinsics.compare(char, 32)` keeps the `<= 0` test in `trimmed`, so characters with code 32 or below still count as blank.

For splitting, `StringsKt.split` needs the full form with `ignoreCase` set to false and `limit` set to 0. Zero means no limit and a plain, case-sensitive match. I expect that is what the two-argument `H` did with its defaults, but I still need to confirm it. Kotlin's split keeps empty pieces, including trailing ones, unlike `String.split` in Java. So a value such as "1-2-" gives three parts, not two. If `H` behaved differently, the number of pieces could change for odd inputs. The index-based binding depends on that count: seventhPrize needs four parts, fifthPrize and thirdPrize need six, the compact row needs six or seven. The comments stating these minimums stay as they are.

The binding local in `onCreateViewHolder` becomes `ViewBinding`. I have to check that `LabelItemBinding`, `CompactItemBinding`, `WideItemBinding` and `DetailsBinding` all implement `androidx.viewbinding.ViewBinding`. I also need to check that `SimpleViewHolder` and the child holder constructors accept that type, since `binding.getRoot()` is called on it. Other classes in the project probably still call the old helpers. Those are being migrated separately, and I should search for any remaining `R3.g` or `Y3.j_2` uses before the old helpers are dropped.

A test should bind a compact row whose value has exactly the required number of space-separated parts. It should check that each text view gets the trimmed piece. A second test should bind a wide row and a details row with dash-separated prize strings and check each slot. It should include a piece padded with spaces, and a trailing dash to pin down the empty-piece behaviour. Finally, passing a null context to the constructor and a null parent to `onCreateViewHolder` should still throw a `NullPointerException`. Its message should name "context" and "parent".